The tick-period objects used by the tap count, hold and hot potato games have long, awkward names such as ConsoleMoreGameKtOpenTapCountTick1. They are hard to read at the call sites and hard to search for. Each one should carry a short name that says which game it times, with every game's timing left as it is.

Each game function on MainActivity (openTapCount, openHoldGame, openHotPotato) builds an M3Kit.Ticker. Its first argument is a stateless internal object implementing () -> Long, which returns a constant period: 1000 for tap count, 50 for hold, 100 for hot potato. The objects are named ConsoleMoreGameKtOpenTapCountTick1 and similar. The long prefix and the trailing "1" make each call site harder to scan, and it is unclear what they add. I'm renaming the objects to TapCountTick, HoldGameTick and HotPotatoTick in their own files and updating the three Ticker calls to match. Inlining lambdas at the call sites would also work, but keeping the named singletons keeps one shared instance per period and leaves the Ticker signature alone.

Nothing changes at runtime. The periods stay the same and the step lambdas keep their behaviour. The objects are internal, so I still need to search the module for any other references to the old names. The doc comment on the hold object mentions tap count's 1000 and stays accurate. A simple test can check that each renamed object returns its expected period.